Reading a numeric value from an expression is inconsistent across the codebase. Depending on the class, callers write `get()`, `evaluate()` or `getNumber()` for the same operation, while string expressions already use `getValue()`. This makes the rendering, mask, particle and text-formatting code harder to read and easy to get wrong. Every caller should read expression values through the single accessor, `getValue()`.

In this image element, numeric attributes are read with `get()` in three places. One decides whether to fall back to the loaded bitmap's size when width or height is zero. One sizes the buffer bitmap from the owner's width and height. The last feeds translate and rotate when drawing, where absolute alignment, `align == 1`, subtracts the owner's translation. Other classes read the same kind of expression through `evaluate()` or `getNumber()`, while `StringExpression` exposes `getValue()`. I am settling on `getValue()` as the one name because it already exists on string expressions, so callers read both kinds alike. Keeping `get()` and renaming the others would not give that match.

This is only a rename at the call sites, so behaviour should stay the same. The zero check, the `(int)` truncation for buffer sizes, and the absolute-alignment offset all keep their current form. The same substitution is needed in `BaseElement`'s `destRect` updates, the masked image, the particle emitters, `FormattedText` and `StringExpression`'s numeric branches, and the test that asserts mask width and buffer size. Expression itself probably needs a look, so the old names can be collapsed or removed. The existing tests should still pass unchanged apart from the accessor name. That pins down mask width scaling and the buffer matching the host width.